The home page header views and the role card binder look up every resource through the `AppResources` holder class (`IdRes2`, `StyleRes2`, `LayoutIds`, `DrawableIds`, `StringRes`) instead of the generated `R` class. That extra layer hides these references from the IDE, from lint and from the build's resource checks, so renaming or removing a resource is error-prone. These files should refer to their ids, layouts, drawables, strings and skin attributes directly through `R`. How the headers look and behave, and how they respond to clicks and panel state changes, must not change.

Right now `BookPersonTitlerView` gets every child view with `findViewById(AppResources.IdRes2.…)`. It returns its layout from `AppResources.LayoutIds.book_person_header_layout` and picks fixed drawables such as `iconsets_more`, `iconsets_more_b`, `contact_male` and `contact_female` from `AppResources.DrawableIds`. It also passes `AppResources.StyleRes2.SkinTheme_*` entries to `SkinThemeManager.getResourceId` to get the skinned back, share, menu and title-background drawables. Its `onClick` compares `view.getId()` against the same `IdRes2` constants. `SmobaMyHomeHeaderView`, `SmobaFriendHomeHeaderView` and `RoleCardBinder` follow the same pattern, and `RoleCardBinder` also reads the online and offline text through `AppResources.StringRes`.

The trouble is the indirection itself. Because each reference goes through a hand-kept holder, tooling cannot connect a call site to the resource it uses. Go-to-declaration lands in `AppResources`, not the XML. Unused-resource detection and refactoring miss these uses, and a holder constant can drift away from the real resource without anything noticing. Switching to `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.styleable` removes that gap. The import changes from `com.tencent.gamehelper.AppResources` to `com.tencent.gamehelper.R`, and every reference keeps its exact resource name, so this is a mechanical one-to-one swap.

I'll keep the `if / else if` chains in the click handlers and not turn them into a `switch`. If these classes ever build in a library module, `R` fields are not compile-time constants and a `switch` would break. The chains work either way, and keeping them means the click routing is untouched: the nav menu expands the panel, share calls `onNameTitle(null)`, back finishes only when the context is an `Activity` in this class (or calls `finishHost` in the Smoba header), and the more button opens the dialog.

The part I need to check most carefully is the skin lookups. The old `StyleRes2` values map to `R.styleable.SkinTheme_*`, so `SkinThemeManager.getResourceId` will now get a styleable index. I still need to confirm that this is what it expects and that the holder values matched those indices. If not, the header would show the wrong drawable or none at all in the expanded and collapsed states. The same goes for the id and drawable constants: the swap only keeps behaviour the same if the old holder values equal the current `R` values, which I expect but should check. Once no callers are left, `AppResources` may be removable, but that depends on the other files changing alongside this one and needs its own look.

Beyond these four classes, the rest of the change probably repeats the same substitution in other files that use the holder. I will search the whole project for any remaining `AppResources.` references so that no file is left half-migrated, and make sure each `R` import points at the app's package and not at a library's `R`.

Tests should cover what the swap could break. Each header must inflate its layout, and every `findViewById` call, apart from the optional `tgt_id_title_menu`, must return a non-null view. Clicking back, share, nav menu and more must still reach the same handlers. The sex icon must show the male drawable for 1, the female drawable for 2, and be hidden otherwise. After `onPanelStateChanged` with EXPANDED and with collapsed states, the back, share, more and title-menu buttons should carry the expected drawables, and touch should be blocked only in the collapsed branch. For `RoleCardBinder`, the online and offline text and icons should be checked.